Brand sizes and the channel grids' bottom margins are scaled from the adapter's context field inside constructors, before we can trust it is set. The grid channel adapters must also report an item width that the grid base can use.

In the ModuleAdapter constructor, brandHeight and brandWidth are scaled through DisplayUtils using the mContext field. GridChannelAdapter and HistoryChannelAdapter do the same for their bottom margin. Inside a constructor, that field probably is not yet reliable, or it is moving away. The context passed into the constructor is the value that is surely at hand, so I will scale from that parameter in all three places. The scaling logic itself stays the same.

The two channel grids also need to answer getItemWidth. That hook probably belongs to GridModuleAdapter and now has to be overridden. Both grids span the whole row, so they return contentWidth: 1920 scaled by the long-side scale, minus the recycler's left and right padding. Other GridModuleAdapter subclasses still need a look to see if they need the same override. A test should build each adapter and check that the brand sizes and margins are non-zero. It should also check that getItemWidth equals contentWidth.